When a report's data is saved and reloaded, the state of its running summaries is not kept with the saved data. Only field values, suppressible state and formula fields survive. A reloaded report should restore each running total's state, so its values and its change detection stay correct without a re-read.

SaveContext writes one kind byte per entry, then lets the entry write itself. On load it uses that byte to pick the reader. Three kinds exist today: plain field value, suppressible, and formula. Anything else falls back to FIELD_VALUE. A running-total entry would therefore be written as a plain field value and read back as the wrong type. So I need a fourth kind code, written when the data is a RunningTotalData and dispatched to RunningTotalData.read on load. The write side is a nested ternary, so I must put the new check before the FIELD_VALUE fallback. I should also check whether RunningTotalData subclasses any of the earlier-tested types. If it does, the order of the instanceof checks matters.

RecordSource also has to add one entry per running summary from the report context's summary list, after the table fields. A test should save and reload, then check three things. The loaded entry must resolve to the same ChartItemRef and primary field. hasChanged must be false for that summary and true for a different one.